The no-component inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads of the FAQ item binding always pass null as the DataBindingComponent. Any app-wide default component the app registers is therefore silently ignored. Each of them also reads a shared binder-mapper value it never uses, through an unclear f_2 reference. These overloads should behave like standard data binding: use the app's default component when one is set and null otherwise, with no stray mapper access.

Today each of the three convenience overloads of ItemFaqItemBinding starts by assigning f_2.a to a local DataBinderMapperImpl. The comment says the value goes unused. The overload then forwards to the component-taking variant with a literal null. I can't tell what f_2 is meant to be. It only reads a static and pulls in that mapper class for no effect on the result. The real gap is the hard-coded null. A default component set through DataBindingUtil never reaches these bindings, so custom binding adapters living on a component would not apply.

The fix is to ask DataBindingUtil.getDefaultComponent() for the component and pass that through, which is how data binding's own convenience methods behave. That makes the f_2 and DataBinderMapperImpl imports dead, so I swap them for DataBindingUtil. When no default component is set the call returns null, so behaviour for apps that never set one should stay the same. The mapper setup still deserves a look, meaning the androidx.databinding merged mapper that registers the app's own mapper, because inflation now goes through normal lookup by layout tag. Tests should inflate every binding class and confirm that each public view field is non-null. They should also drive the FAQ item's text, longText and expanded properties and check that the title text is set and that the description's visibility and text follow expanded.